The network configuration singleton is called `NetworkConfig3`. The name says nothing about what the class holds, which is the per-host quality policies, the server flags that drive QUIC/alt-svc bypass and backoff, the runtime settings, and the JSON parsing helpers used for server config. Readers in the alt-svc bypass manager, the host state tracker, the interceptor and the config manager cannot tell what they are depending on. The class should have a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

Today `AltSvcBypassManager` reaches into `NetworkConfig3.getInstance()` in several places. It reads `qualityConfig` to pick a `NetworkPolicy` for the request host, or the default when the URL is null. It reads `serverFlags` for the monitor settings and for the `enabled` check. In `recordStatusForKey` it checks `reportEnabled`, and nothing is recorded while that flag is set. It calls `resolveHostName` to override the host on the probe call. The other callers lean on the same object: `AltSvcHostState` for the backoff and retry values, `NetworkInterceptor` for headers, `TncConfigManager2` for the static `parseStringList`, `parseBoolFlag` and `parseIntOptional` helpers, and `BackgroundIdleRunnable` for `settings.reconfigActive`. The numeric suffix hides that this is the QUIC and network config store, so I'm giving it a name that says what it is: `QuicNetworkConfig`.

I'm keeping this a pure rename and not splitting the class or passing the config into constructors. A split would change how the singleton is shared and would widen a change that should carry no risk. Every call keeps its shape. `getInstance()` and the field names `qualityConfig`, `serverFlags` and `settings` stay the same, and so do the static parser signatures. The class declaration, its file, and every reference across the project have to move together. Beyond the files I'm touching here, further callers probably exist, so I need a project-wide search for the old name, including imports and any reflection or string use, which still needs a look. Any keep or proguard rules that name the class may also need updating.

Since logic is untouched, the compiler is the main check. A test should pin down that `recordStatusForKey` still honours `reportEnabled`. It should also confirm that the host config falls back to `defaultConfig` for a null URL, and that `AltSvcHostState` backoff still computes `intervalSec * (1 << (min - 1))` from the same flags.